The fragment fields that drive voice input have names that suggest list scrolling. The object answers `isRecording()` and is started and stopped as the input bar opens and closes, yet it is called a scroll controller. Its counter is called a scroll position, and the queued runnable is called a generic update. Anyone reading the show and hide callbacks has to rely on comments to learn that they start and stop a recording. The names should describe what these things do, and runtime behaviour must stay exactly the same.

Here is what `onInputShow` does now. It opens the voice popup using the list height. It uses `keyboardShown` so that it starts only once per open. If nothing is recording, it calls `start2` and `reset` on `scrollController`, sets `scrollPosition` to zero and sends message `what` 0. `RefreshHandlerCallback` handles that message by posting `updateRunnable` on the fragment's handler. The two hide paths set `hideReason` to 1 or 2 and then call `stop2`. When nothing is recording yet, they first remove the pending `updateRunnable`. None of this has anything to do with scrolling. The names simply mislead, and comments already have to explain them.

I am renaming the fields on the fragment. `scrollController` becomes `recorder`, `scrollPosition` becomes `recordedMillis` and `updateRunnable` becomes `startRecordingRunnable`. I am not adding more comments or wrapping the calls in helpers, because that would keep the wrong names at every use site. The comments that mention the runnable get the new name. The rename has to reach the field declarations, `RefreshHandlerCallback`'s post and comment, and any other reader or writer of these fields. I still need to search the project for those. Calling the counter `recordedMillis` assumes it holds milliseconds. That is probably true, but I need to check what writes it before I commit to the unit. The comment "Both branches stop the controller" still says "controller" after the rename, so it is worth a look.

There is no behavioural change, so tests should confirm that behaviour is preserved. The first show while nothing is recording should call `start2` and `reset` once, zero the counter and send exactly one `what` 0 message. A second show before hiding should only show the voice popup again. A hide while nothing is recording should remove the pending runnable before `stop2`. A hide while recording should only call `stop2`. Each hide path should record its own `hideReason`.